The customer list crashes when a customer's text fields (father and mother name, both addresses, city, state, bank statement) are all filled in but the server leaves out the aadhar or pan verification flag. Such a row should show as "Profile Incomplete", hide the apply-loan button, and open the KYC form when tapped, the same as any other unverified customer. Agents must be able to scroll the list and finish KYC without the app crashing.

In the adapter's bind code, a row counts as complete only when all seven text fields pass isNullOrBlank and both aadhar_verified and pan_verified equal "1". The flags are read with !!. They are checked last, so a row whose text checks all pass throws a NullPointerException when aadhar_verified is null, or when aadhar_verified is "1" and pan_verified is null. The comment there even assumes the flags are never null for such rows, and the server does not keep that promise. The same condition is repeated in the row's click handler, so a plain fix in binding would still leave a crash on click. I need to change both places.

I'm not adding a default or a separate null check. I'm dropping the !!. In Kotlin, == on a nullable String with "1" is null-safe and evaluates to false for null. A missing flag then simply counts as not verified, which is the behaviour we want. Both branches already set every view, so the incomplete branch handles recycled holders correctly. I'll rewrite the comment to say a missing flag means not verified. A test should put a row with every text field set and no flags into the adapter. It should check that txtStatus reads "Profile\nIncomplete", that txtApplyLoan is GONE, and that tapping the row opens the KYC form.